In the history screen's header list, the expiring-points amount is clickable, but the tap is routed through a generic, unclear listener class shared with profile code. The screen showing the header has no clear way to react to that tap. The header adapter should report the tap to its own listener, so the host screen can handle it directly.

The history header's bind code is the one that takes the bold-or-normal path for the amount and puts a StyleSpan on it. In that case it currently sets `new ProfileClickListener(4, this)` on `valueView`. That opaque integer-tagged listener comes from the profile package. It ties this adapter to unrelated code and hides what the click does. Meanwhile `HeaderListener` exists and the adapter holds a `listener` field, but the interface is empty, so nothing can be told about the click.

I'll give `HeaderListener` an `onExpireClick()` method. The value view gets a lambda that calls it when `listener` is non-null, and the `ProfileClickListener` import is dropped. The null check matters because the field is public and may be unset during binding. The else branch still clears the click listener, so plain amounts stay non-clickable. Whoever creates this adapter probably needs to implement `onExpireClick` and assign `listener`; that call site still needs a look. A test should check that tapping a bold-path amount calls `onExpireClick` exactly once, does nothing without a listener, and that other rows have no click listener.